The binding fields for the Next button have misleading names. The email screen calls it `formInput` and the mobile screen calls it `errorText`, so each screen needs a comment to explain what the field is. The bindings should name what each view actually is, and the misleading names and comments should go away.

In the email screen, the click handler that advances the form is attached to `binding.formInput`, cast to LinearLayout. The class comment has to explain that formInput is really the Next button. The mobile screen has the same problem: the last TextView, looked up from R.id.tvNext, lands in a field called `errorText`, and a comment warns that it is the Next button. The names describe neither what the views are nor what they do. That makes swapped constructor arguments easy to miss, especially where several parameters share a type.

I'll rename the field to `nextButton` in CallFormBinding and PhoneInputBinding, update both activities, and drop the explanatory comments. I'm renaming rather than just adding more comments because a correct name makes them unnecessary. The email screen keeps its LinearLayout cast and FormClickListener(this, 0). While I'm in the binding constructors, I'll give their parameters meaningful names too, and do the same in the adapter. Any other references to formInput or errorText still need a search. A test should check that tapping tvNext triggers the same listeners as before.